TextInfoView reads its custom XML attributes by bare numeric index into the styleable array. Those numbers silently match the wrong attribute, or none, if the declared attributes are reordered, renamed or extended. Attribute lookup should stay correct whatever the declaration order.

Right now TextInfoView obtains a TypedArray for R.styleable.TextInfoView and pulls values with getString(0), getString(1), getColor(2, …), getString(3) and getColor(4, …). A comment maps these to title, content, content color, info and info color. That mapping only holds as long as the array's index order matches it, and nothing in the code enforces that. If the attribute declaration changes, the view would show the wrong string or misread a color with no error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.TextInfoView_i1_title through TextInfoView_i5_infoColor instead of literals. I'm not adding my own constants, because they would drift just like the literals.

The textDarkGray defaults for both colors stay as they are. TextImgView and CircularSelectionView use the same literal-index pattern, so they get the same treatment. In CircularSelectionView I'll also replace the -2 passed to addView with ViewGroup.LayoutParams.WRAP_CONTENT. The now-stale index comment above these reads probably needs a look too. A test should inflate the view from XML with each attribute set and check that every TextView gets its own text and color. It should also check that an omitted color falls back to textDarkGray.